The composable action wrappers in app.actions, DelimiterAction among them, still implement the old two-argument callback type, override `f`, and call the old `AcScreens` helpers with the old composer type. The rest of the project has moved to the renamed function interface, composer and screen helpers, so these wrappers no longer line up with it. They need to match so everything builds and renders as before.

DelimiterAction has two kinds. Kind 0 renders a message text: it calls `AcScreens.MessageText` with the stored delimiter as a String, the composer cast to `F.n_2`, and changed flags from `F.b_2.v(1)`. Kind 1 finds the next delimiter when a sequence is split into ranges. The class implements `X1.e_2` and overrides `f`. The sibling wrappers in the same package (BooleanAction, ParamAction, LongAction, FlowAction, IconAction, SelectionAction) are moving to `functions.Function2` with `invoke`, `runtime.GroupComposer`, and `ThermostatScreensKt` helpers. I do the same here: the interface, the method name, the composer cast, and the call now go to `ThermostatScreensKt.drawSmallSpacer`, which takes the same argument shape.

I leave the behaviour alone. The changed flags stay at 1, the return stays `K1.o_2.a`, and the default splitting branch keeps its current logic. I still need to check that nothing anywhere calls `.f` on these objects. A test should confirm that kind 0 passes the delimiter text to the new helper unchanged, and that kind 1 still returns the same ranges.